The deserializer for activated free-minute offers in the preferences source is written against unclear types (MS1, NS1, LS1, GS1) and unclear accessors like i() and b. Nobody can tell these are Gson's deserializer, element, context and array types. The code should read in plain Gson terms so that it can be maintained. Its parsing behaviour must stay the same.

Right now ActivatedFreeMinuteOffersEntityDeserializer implements MS1<Any> and takes an NS1 element and an LS1 context. It pulls "offers" out of json.i().b, casts it to GS1?, force-unwraps it and maps over its .b elements, calling i() on each one. From the way these are used, they are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonArray, asJsonObject and the array's backing list. The entity config classes are moving from FD3 to SerializedName in the same pass, so this file should use real Gson names too. I'm changing only the names, not the logic. The comment says a missing or non-array "offers" throws instead of giving an empty list, and that has to stay true. So I keep the cast to JsonArray? and the !!, and mapNotNull now runs straight on the JsonArray, which is iterable.

JK1.e0 is still unclear, and it stays because its helper isn't part of this cleanup. A test should check three things: that both "id" and "bonus_id" keys still parse, that null offers are still dropped, and that a missing "offers" still throws.